Across the activities, the checks that decide whether to show the right-hand window icon compare the SDK level against a bare 11. That number says nothing about which Android release it means. The checks should name the release they target, so readers don't have to look up the API number. Behaviour must not change.

In SplashScreen.onCreate, Build.VERSION.SDK_INT is compared against the literal 11 twice. The first check guards requestWindowFeature(Window.FEATURE_RIGHT_ICON) before setContentView. The second guards getWindow().setFeatureDrawableResource with R.drawable.icon_win after it. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the value that says this. I'll swap it in for the literal in both checks. The constant is 11, so the strict less-than boundary stays exactly where it is, and the ordering around setContentView stays as it is.

The same pattern appears in Result, Search, Readings, MySheet1, Mil1, MyListing and Main, so I'm making the same swap in each of them. I'm not pulling the check into a shared helper. This change is only about readability, and keeping each check inline keeps the split around setContentView visible in every activity. There's no behaviour to test beyond confirming that the icon still shows below Honeycomb and nothing changes above it.